The trade login screens each store and clear the last sent login through different method names on the shared client-info keeper, so they don't agree on one record. When a special-account login fails, its saved login and time should be cleared through the same single record the rest of the app reads.

When the login reply is unusable, this screen shows the loginFailError alert and records exception 4. It then clears the stored login by calling setLoginInfo(null) and setLoginTime(0L). Other callers use setLastRequest/setLastRequestTime, setRequestInfo/setTimestamp, getLastRequest, getUserId and reset for the same data. The keeper needs one set of names: setLastTransLoginData and setLastTransLoginTime for writing, getTransLoginInfo and getWeiTuoAccount for reading, and resetLoginInfo for clearing. So this branch has to move to those names.

I could call resetLoginInfo here, since it clears both values at once. I'm instead using the two setters with null and 0L, which matches how the failure branch in AbstractWeituoLogin clears them and keeps the effect unchanged. The same renaming is also needed in MiddlewareProxy, WeituoLoginForAdd, WeituoLogin, KFSJJkh and MicroLoanFund.

A test should trigger this failure after a stored login and check three things: getTransLoginInfo returns null, getWeiTuoAccount returns null, and getWeiTuoPasswordTX returns an empty string.